Several test classes advance the main looper's clock by spelling out `shadowOf(Looper.getMainLooper()).idleFor(...)` inline. Only TimerTest has a private shortcut for this. The same one-liner is repeated across SoundsTest and FrequenciesTest. Letting time pass should read the same way in every test, through the shared test base, so the waits are easy to read and change in one place.

Right now SoundsTest calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly. It does this to wait 1500 ms for the frequency dialog and again inside the five-frame draw loop, at 100 ms per step. FrequenciesTest does the same thing, including its 1499 ms and then 1 ms boundary check. TimerTest wraps the call in a private static `pass(Duration)`. AppHost already holds the shared `idle()` helper. The cleanest home for a time-advancing helper is therefore next to it, as a package-level static `pass(Duration)` in AppHost. That beats copying TimerTest's private version into each class. AppHost then needs a `java.time.Duration` import, and TimerTest's private copy has to go, because a private static method cannot hide the package-level one without a compile error.

In SoundsTest the `android.os.Looper` import becomes unused, so I drop it. Any other `shadowOf` uses in the file probably still need that static import, so it stays. Behaviour must not change: `pass` forwards to `idleFor` with the same durations. The FrequenciesTest check still pins the exact 1500 ms threshold, and the existing tests should pass unchanged.